The password recovery presenters and the PasswordRecoveryModel callback interfaces take their success responses in a custom `ResponseWrapper` type. They should take Retrofit's `Response` instead. Step 1 of the flow, covering identity keys and recover-user validation, has to keep handing the same response bodies to its view, so that screens see no change in behaviour.

Right now `PasswordRecoveryStep1Presenter` implements `onGetIdentityKeysSuccess` and `onValidateRecoverUserSuccess` with `ResponseWrapper` parameters, and it reads the payload through the `body` field. The callback interfaces in `PasswordRecoveryModel` are moving to `retrofit2.Response`, so this presenter's overrides have to match, or it stops compiling. I will change the import and the parameter types, and switch from the field to `body()`. Keeping the view contract as is, passing `ResponseIdentityKeys` and `ResponseValidateRecoverUser` objects, means the views do not need to change.

The identity-keys path already handles a null response by sending null to the view, and I keep that. The validate-recover-user path dereferences the response without a check. The wrapper version did the same, so nothing new breaks there. Note also that `body()` is null for non-2xx Retrofit responses. Probably the model only calls the success callbacks for successful calls, but I should check that. The other presenter in this flow, and whatever invokes these callbacks, need the same type change. A test should confirm that the view receives the body for both callbacks and receives null when the identity-keys response is null.